The start harness drives the app through a scripted session: taps, swipes, typing, back, waits and restarts. It still can't exercise several things a real user meets. The phone has no contacts or songs unless a test sets them up. Taps go through performClick, so there is no real touch and no long press. The app can't be sent to the background, and a notification's action can't be pressed. When the app hands off to another app or posts a notification, nothing is reported. I also can't pick one of several views that share an id. I want these phone states and gestures available from the command line, and the output should say what left the app.

Today the `Start` test reads `settings` and `steps`, launches the launcher activity, and after each step prints the visible texts and saves a PNG. A `tap:` walks up to the first clickable ancestor and calls performClick. That skips the touch pipeline, so long presses and touch listeners are never exercised. `swipe` already dispatches real MotionEvents: down, twelve moves, a 200 ms hold, then up. In `settle`, an activity started for another package is consumed by getNextStartedActivity and silently dropped, since only intents for the app's own package open screens. Notifications are never looked at. If the app kills its own process, nothing notices.

For phone data, the contact and media providers now live in the `start` package. InstalledApp installs them empty at app creation, and `PhoneBook.add` and `PhoneMediaStore.song` are static. A `phone` property parsed before `launch` can therefore fill them: `contact:NAME=NUMBER` and `song:ARTIST=TITLE`, comma separated, split on `[:=]` into three parts. Malformed items are skipped. Songs get sequential ids, reuse the id as album id, and get a path under /sdcard/Music.

For touch, I generalise `swipe` into `touch(view, dx, dy, hold)`. When both deltas are zero the move loop is skipped, and the hold replaces the fixed 200 ms. A tap holds 50 ms and a `press:` holds ViewConfiguration.getLongPressTimeout() + 100, which is enough to fire a long click. The finger lands at the found view's centre, not at the clickable ancestor. The ancestor is still searched only to check isEnabled, so a disabled button still fails loudly. Swipes keep their 200 ms hold, so their behaviour is unchanged.

`home` pauses and stops the top screen and sets a `background` flag. While it is set, `roots()` returns nothing, so `find` and `texts` see an empty screen. If the app starts one of its own activities while in the background, the top screen must not be stopped twice, so `settle` only pauses and stops when not in the background, then clears the flag. `restart` has the same rule. It also calls ShadowProcess.clearKilledProcesses, because a kill recorded earlier would otherwise make the fresh start look dead. `ended()` checks ShadowProcess.wasKilled for our pid. `settle` then clears the screens and returns, `roots` shows nothing, and `show` reports the ended state and skips notifications.

Intents for other packages go into an `outside` list as action plus data, and `show` prints and clears that list. `show` also lists each posted notification's title, text and action titles from the shadow NotificationManager. `notification:TITLE` finds an action by title, case-insensitively, across all notifications and sends its PendingIntent. The usual `settle` after the step then follows whatever that intent starts. If no action matches, it throws, just like a missing view does.

For duplicate ids, `#id[N]` collects the on-screen matches in layout order. It uses the top-most window that holds any match. It returns null when N exceeds the count, rather than falling through to lower windows. To share logic, I pull the id/text test out of `find` into `matches`. A check run should pin down several things. A `press:` on a view with a long-click listener fires it, and a `tap:` doesn't. `home` followed by `show` reports the background state. An external intent is printed once. `#id[2]` picks the second of two rows. A killed process after `restart` comes back with screens.